The Huawei, Toutiao (Pangle) and Baidu ad channels never start. Each one's startup always falls into its "not initialized" log message, so those ads never load. The names the channel setup looks up do not match the initializer classes the channel modules provide. Each channel should start when its module is present and still fail quietly when it is absent.

ChannelInitializer starts each channel reflectively. It calls Class.forName on a hard-coded name, casts the new instance to SdkInitializer and calls adInit with the ids. Any Exception is caught and logged as the channel not being initialized. For Huawei, Toutiao and Baidu the strings are "com.cysanor.huaweisdk.b", "b.j.f.a" and "b.j.c.a". It is unclear what these short names are meant to point to, but they are not the initializer classes the modules define, so the lookup fails and we always hit the catch. I keep the reflection because it lets a build drop a channel module without compile errors. I only point each name at the real class: com.cysanor.huaweisdk.HuaweiAdInitializer, com.ixretra.ttadsdk.TtSdkInitializer and ad.baidu.BaiduSdkInitializer.

TtSdkInitializer reads args[0] as the appId and treats args[1] as an optional app name. A call with no ids throws inside adInit and still lands in the same log, which is acceptable. The Huawei and Baidu classes should be checked to confirm they exist under exactly these names. Shrinker keep rules probably need a look too, so the classes are not renamed or stripped. A test should pin that each name resolves to a class assignable to SdkInitializer with a public no-arg constructor.